When a guest sits in the waiting room and the screen rotates to landscape, the waiting-room screen is rebuilt and registers its message handlers again. After that, a single "admitted" or "denied" message is handled more than once. Each admit or deny should be handled exactly once, however many times the screen is recreated, so the guest flow doesn't run twice.

Right now `addWebSocketListeners` in `GuestViewModel` calls `webSocketViewModel.handleMessageOfType` with `viewModelScope` for "guestWaitingRoomCallAdmitted" and "guestWaitingRoomCallDenied", and it keeps nothing that comes back. The view model outlives the recreated view, so every new view that calls this method stacks another pair of collectors on the same scope. Those collectors only stop when the view model is cleared. That is how duplicate `_guestAdmittedEvent` and `_guestRejectedEvent` emissions happen after rotation. Since `handleMessageOfType` can be given a list of Jobs here, it probably returns the launched `Job`, though I should confirm that in its signature.

One option is a boolean guard that registers only on the first call. But the intent is for the newest view's call to take over, so I'd rather keep the Jobs and cancel the old ones before registering new ones. The first call has an empty list, so nothing gets cancelled. A test should call `addWebSocketListeners` twice, deliver one admitted message and one denied message, and check that each event fires once.